The ffmpeg helper that builds short lavfi test clips exists twice: once in the gallery tests and again, nearly identical, as the clip helper in the file-browser tests. The gallery copy also assembles its command through awkward manual array copying. There should be one shared way for tests to produce a 1 s clip in a given folder, so that the two cannot drift apart.

Today GalleryTest.make creates the parent folder and builds the ffmpeg command by hand. It allocates a String array sized for the lavfi arguments plus six slots, fills in "ffmpeg", "-y", "-loglevel", "error", copies the lavfi arguments in, adds "-t" and "1", then copies everything again into a second array one slot longer to append the output path. FileBrowsersTest.clip produces the same argument order with an ArrayList built from Arrays.asList, but points at Clips under external storage. Both assert that the process exits with 0.

I'll make one helper the single source. Porting the list-based form into make reads better and keeps the argument order exactly as it is. Then I make the method public and add a short doc comment, so that clip can call GalleryTest.make with the Clips folder path and the name. It passes the folder as a path string because make takes a String folder. Relying on another test class is a small coupling, and pulling out a separate utility class is an option. But make already lives in GalleryTest, and this keeps the change small. FileBrowsersTest needs an import of GalleryTest, and probably some imports there go unused, which needs a look. The existing tests that create clips through either helper should still pass unchanged. That is the check that the command is the same as before.